Tapping the play button on an audio message can play the wrong sample. The playback manager is shared, so if another message or screen has since loaded its own sample, this message plays that one. Pressing play on a message should always play that message's own link.

Right now onClick just toggles whatever the SamplePlaybackManager singleton holds. It pauses if something is playing and otherwise calls play(). The old comment assumes onActivityCreated already set this message's link as the playable. That breaks as soon as some other fragment or screen replaces the playable on the shared instance, because the button then resumes someone else's audio. So right before play(), I compare getCurrentPlayable() with contentItem's link URI. If nothing is loaded, or its URL differs, I wrap the link in a new Podcast and call setPlayable.

I only do this on the play branch. Pause should stop whatever is playing, and re-setting on every tap would probably restart playback from the beginning. When the URL already matches I keep the existing playable so resume still works. contentItem and its link URI may be null, so I guard both and fall back to plain play(). Playable's import probably needs checking. A test should load a different playable first and then assert that tapping play switches to this message's URL. It should also check that a matching URL is left alone.